On the permission settings screen, the storage permission entry is tied to microphone access instead of file read access. The status check and the permission request both use RECORD_AUDIO paired with WRITE_EXTERNAL_STORAGE. As a result the storage row shows the wrong status and asks users for the wrong permission. It should check and request read and write external storage.

In PermissionSettingActivity, the "storage_permission" case has two places that build the same dash-joined permission string. The first, on API M and above, feeds it to PermissionUtil.hasPermissions to set bean.hasPermission. The second, when configBean.hasPermission is false, passes it as KEY_PERMISSION to /app/PermissionsActivity with request code 9900 + 11. Both strings pair Manifest.permission.RECORD_AUDIO with WRITE_EXTERNAL_STORAGE. The row can therefore report storage as missing when only the microphone is denied, and granting it asks for audio recording. This looks like a copy error from an audio-related entry.

The fix is to use READ_EXTERNAL_STORAGE in place of RECORD_AUDIO in both places. The check and the request must stay identical, or the row could stay "not granted" even after the user grants everything. I keep the existing dash-separated format, since PermissionsActivity probably splits on it. Below M, the check still returns true. A test should confirm that the storage row reports granted once both storage permissions are granted, whatever the microphone state. It should also confirm that the request extra lists exactly those two storage permissions.